The view-binding classes for the 2025 item layouts, such as the search playlist video item, look up child views through an `R.id_2` holder instead of the normal `R.id` resource IDs. These bindings should resolve their views through the standard `R.id` constants, the same way the rest of the app does. That way binding finds the right views, and a failure reports the right missing ID.

Today `ItemSearchPlaylistVideo2025Binding.bind` sets `id` to constants like `R.id_2.content`, `R.id_2.llTitle` and `R.id_2.viewSpace20`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first required view that comes back null. `guideline40` is the exception: it is never null-checked and can be passed through as null. The `R.id_2` name is unclear to me, and it does not match the IDs the layouts declare, which should live in `R.id`. So the references should point at `R.id`. If the two ever hold different values, binding breaks out at the first required lookup that returns null, and the error names that ID.

I only switch the class that holds each constant from `R.id_2` to `R.id`. The lookup order, the types and the null-check structure stay the same, including the unchecked guideline. I won't add a mapping layer between the two holders, because that would keep the odd indirection alive. The same swap is needed in the sibling bindings: the home playlist, home video-in-section, related-max and product-home-short bindings, and probably others. I still need to check that every referenced name exists in `R.id`. A test should inflate each of these layouts and bind it without throwing, and each bound field should be the matching child view.